The main screen no longer builds against the reorganised modules: the user holder, the splash screen, the pop-up bean and the main view model have been moved or renamed, and the home tab fragment has a new name.

On top of that, the home sign-in pop-up is a dead end. Once its image loads it simply shows, with nothing tied to the pop-up's own data. Tapping the image should open the pop-up's page with its title, and closing it should move on to the next queued home pop-up, so the pop-up chain keeps going.

Right now MainFragment reads the user from AppHolder, takes PopWindowBean from module_main and SplashActivity from module_main.activity, and observes view-model fields with a LiveData suffix: popWindowLiveData, scanTypeLiveData, clipInfoLiveData and so on. It also calls helpers such as requestNextPopWindow, requestNativePopWindow, requestAiAuthCode, clearScanState and loadMainData. All of these have moved or been renamed. The user holder is now UserManager, the bean lives in module_vip.bean, and SplashActivity sits under activity.main. The view model now exposes popWindowData, scanCode, scanContent, scanMsg, scanQrCodeInfo, pickUpClipInfo, authCodeBean, imageVipPopupData and imageVipPopupMatchEmpty, along with getPopWindow, getAuthCode, updateScanStatus, matchImageVipPopup and dispatchScanResult. Every call site has to follow, including the home tab, which becomes HomeFragment, and AppManager's removeOtherAllActivity.

The behavioural gap is in the sign-in pop-up. After Glide preloads the background, the code calls signDialog.setData(popWindowData).show(). That binds nothing specific to the pop-up, and closing it does not continue the queue. I'll use the dialog's builder with bgUrl instead. Its agree click will open LoadWebActivity with the pop-up's h5_url and h5_title, and its close click will call getPopWindow. That matches how the other home pop-ups chain: the plain alert's left button and the "12","16","24" types already ask for the next one. I'll go straight to LoadWebActivity rather than through WebPageLauncher, because WebPageLauncher only builds route URLs from named routes, while this pop-up carries its own full address.

Several of the old view-model helpers now collapse into getPopWindow. That covers requestNextPopWindow, requestNativePopWindow, and both the CONTINUE_H5 and FALLBACK_NATIVE close actions. The fragment no longer tells the "next" and "native" requests apart, so I need to check in the view model that getPopWindow covers both cases. Otherwise the H5 fallback path could behave differently than before. The same goes for the pending-navigate path in onResume.

The scan observer needs care. Inside the type 2 branch there is a local val scanContent read from the JSON. It shadows the view-model property of the same name that the apply block brings in. JSONObject(scanContent) runs before that local exists, so it still parses the property. In the ScanTransferActivity.start call, though, I have to write this.scanContent to pass the raw scan and keep the local for the third argument. Inside the observe lambda, this is still the apply receiver, so that resolves to mViewModel. The scan launcher now passes a predicate, it.startsWith("http"), to dispatchScanResult. That probably tells it which content counts as a link, which is worth confirming in the view model.

The share-scan branch now assigns share_code directly and then calls scanQrCodeInfo with pucode, scanplatid, type and event. Before, handleShareScan received userid in the third slot. I need to check that the new signature really expects the type there. The assignment also has to happen before the call so the request carries the code. initViewPager now triggers matchImageVipPopup instead of loadMainData, so image VIP matching still starts once the tabs are bound. Any other screen-level data that loadMainData used to fetch needs a look.

A test should pin down the sign-in pop-up. Tapping the image should open the web page with the pop-up's h5_url and h5_title, and closing it should request the next pop-up exactly once. For a type 2 scan, the raw scanned content should reach the transfer screen along with scanMsg. For a share scan, the share code should be set before the query goes out. The image-VIP gate should only call tryShow when the empty-match flag is true.